In the legacy contact-us screen, when the field factory skips a form entry (returns no field for it), every later field is matched to the wrong entry. Validation checks values against the wrong rules. Locally persisted values are stored under the wrong keys and restored into the wrong fields. The submitted form sends values under the wrong form keys. Restore can even fail, because it assumes one field exists per entry. Each field's value should always be validated, saved, restored and submitted against the entry it was actually built from, whether or not some entries produced no field.

Right now the activity builds its input fields by looping over contactUsInfo.getFormEntries() and calling fieldFactory.createEntryLayout for each one. A field is appended to fields only when the factory returns non-null. Everywhere else the code assumes that fields and getFormEntries() line up by index. doValidation pairs getUserInput() values with contactUsFormInfo.getFormEntries(). persistLocal does the same. restoreLocal loops over every entry and calls fields.get(i). On submit, contactUsFormInfo.buildPostData(getUserInput()) receives values in field order and presumably pairs them with entries internally. The existing comments already say this: a null from the factory shifts the pairing, and restore assumes every entry produced a field.

The cause is that there are two lists of different lengths that are treated as parallel. As soon as one entry is skipped, field i is described by entry i or something after it. Validation rules, persistence keys and post keys all slide by one from that point on. In restoreLocal the loop bound is the entry count, so fields.get(i) can throw once i reaches fields.size().

I don't want to rework the factory or the form info model. The simplest correct fix is to record, at the moment a field is accepted, the entry it came from. I'll add a private list, fieldEntries, next to fields and append entryInfo to it in the same branch that appends the field. The two lists then grow together and stay index-aligned by construction. I could filter getFormEntries() later against some property, but the factory's reason for returning null isn't something the activity can reproduce, so capturing the pairing at build time is the only reliable source.

With fieldEntries available, doValidation, persistLocal and restoreLocal all use it in place of getFormEntries(). In restoreLocal that also bounds the loop by the number of created fields, which removes the out-of-range risk. restoreLocal takes contactUsInfo as a parameter, but it no longer needs it for entries. I need to check that it's called after the build loop, or fieldEntries will be empty. Submission is the harder part. buildPostData takes only a list of values, and I can't see how it maps them to keys. It probably walks its own entries, which would misalign the same way. So I'll build the JsonObject directly in onFinishWithoutErrors: for each value index, addProperty with fieldEntries.get(i).getFormKey(). After that I add FIREBASE_PATH_KEY with the user id as before. That assumes getUserInput returns one value per field in fields order, which matches how the other methods already use it, but I should confirm it.

Edge cases to watch. If the form gets rebuilt, fields would be appended again, and fieldEntries must follow whatever clearing fields gets. Right now neither is cleared in the lines I'm touching, so I should check whether a rebuild path exists. If no entries produce fields, the loops simply do nothing. buildPostData may do more than key/value pairing, such as formatting or extra fields. I should look at it before dropping the call, because the inline replacement would silently lose any of that.

A test should set up a form where the factory returns null for a middle entry. It should then check four things. Validation applies each later entry's rules to its own field. Persisted values are stored under the right entries' keys and restored into the right fields without an exception. The submitted JSON maps each form key to the value of the field built from that entry, plus the firebase path key.